FontLoader keeps its typeface cache and pending-request queue in two unclear local types, l21 and r22. The cache is accessed through methods named a and b, and every read needs a cast to Typeface. A reader of getFontSync cannot easily tell that this is a bounded cache or what the queue holds, and the cast hides type mistakes. I want the cache and the queue to use the standard AndroidX collection types, with the cache typed by String key and Typeface value. Caching behaviour must not change: the cache still holds 16 entries, and only typefaces that were actually built get stored.

Right now typefaceCache is an l21 built with a capacity of 16. getFontSync looks up a typeface with a(cacheKey) and casts the result to Typeface. After a successful build it stores the typeface with b(cacheKey, typeface), and it only does this when the typeface is non-null; a null build gives -3 and nothing is cached. fontQueue is an r22 built with 0. From how they are used, l21 is most likely an LRU cache and r22 a simple array map. The names tell you neither, and the raw return type is why the cast is there.

I'll make typefaceCache an androidx.collection.LruCache<String, Typeface> with the same 0x10 size. Reads become get and writes become put, and the generic type removes the cast. I'll make fontQueue a SimpleArrayMap created with 0. I'll leave it raw for now, because I haven't confirmed its key and value types in the code that fills it, and those readers probably live elsewhere in the class or in other files. I'm reusing the library types instead of renaming the local classes, so the behaviour is one that is already documented. The class header comment and the field comment that mention r22 and a/b need updating to match.

I still need to find every other use of typefaceCache and fontQueue across the project and move them to the new method names. I also need to check that l21's b is really put and a is really get, and that r22's methods line up with SimpleArrayMap, for example size, get and put. A test should check three things. A second getFontSync call with the same key returns the cached typeface without fetching again. A failed build with -3 leaves the cache empty, so the next call retries. The cache evicts once it grows past 16 entries.